The Hilt base class for the project list fragment still relies on helpers with unclear names (such as zp.b_2, zp.c_2 and zp.d_2) for its component holder interface, its state check and its cast. It also calls a generically named inject method. This makes the class hard to read and out of step with the other fragment and bottom-sheet Hilt bases. The base should use the standard Hilt runtime types, with no change to attach or injection behaviour.

Right now the base implements zp.b_2 as its component-holder contract. In onAttach it calls c_2.c to check that the existing componentContext is either null or wraps the same activity, and otherwise fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. It then builds the context and injects. inject() uses the injected flag so it runs at most once, and it passes d_2.a(this) to ProjectListFragmentInjector.inject. The helpers behave like Hilt's GeneratedComponentManagerHolder, Preconditions.checkState and UnsafeCasts.unsafeCast, but nothing in their names says so. I want the real Hilt types, which is what the neighbouring CompilerPreLoader and bottom-sheet bases are moving to. I don't want to wrap or re-alias the opaque helpers. That would keep the indirection and make this class differ from its siblings.

The structure stays exactly as it is. The once-only guard, the order of initializeComponentContext before inject, and the message text are all unchanged. Only the referenced types and the injector method change, and that method becomes the entity-specific injectProjectListFragment. ProjectListFragmentInjector needs a look so that it declares that method. The generated component probably needs to implement it as well, or the cast call will not compile. A test should pin down two things. First, attaching to a second, different activity still throws with the same message. Second, repeated attaches inject only once.